NullabilityQualifierWithMigrationStatus is hard to read. It has a public no-argument constructor that does nothing but throw. Its hashCode copies fields into several throwaway locals. I want a class that can only be built with a qualifier and a flag, and a hashCode whose formula is obvious at a glance.

Right now the class exposes a public no-argument constructor whose whole body is `throw null`. Anyone can call it, but it always fails at runtime, and the real constructor is the two-argument one that checks `qualifier` with Intrinsics.checkNotNullParameter. I'm deleting the throwing constructor so the only way to build an instance is the valid one. Every use of the class still needs a look to make sure nothing calls the no-arg form, probably through reflection.

In hashCode, the qualifier and isForWarningOnly fields get copied into locals, and the hash is assembled in steps. I'll collapse that into one expression: the qualifier's hash, or 0 if it is null, times 31, plus 1 or 0 for the flag. The result is identical, and the existing comment about NOT_NULL with warning-only already describes it. I'll keep the null guard even though the constructor rejects a null qualifier, because it costs nothing. A test should pin down that hashCode values are unchanged and that equal instances hash alike.